Across the Kuaishou ad loaders, the private method that actually requests an ad is called getBidToken, even though it loads a native, interstitial, splash, draw, reward or full-screen ad rather than fetching a bid token. The name misleads anyone reading or debugging the loaders. Each method's name should say what it loads.

In KsNativeAdWorker, startLoad passes runWhenSdkReady a lambda that calls getBidToken, which builds a KsScene and calls KsAdSDK.getLoadManager().loadNativeAd. Nothing in that method is about tokens, so the name probably comes from a bidding-oriented template that each worker copied. Every other KsBiddingAdLoader subclass repeats the pattern, so I rename each one after its SDK call: loadNativeAd here, plus loadInterstitialAd, loadSplashScreenAd, loadDrawAd, loadRewardVideoAd and loadFullScreenVideoAd in the other workers. Each lambda or method reference passed to runWhenSdkReady gets updated at the same time.

This is a pure rename. The methods are private, so no subclass or outside caller can depend on the old name. The timing checks around the calls and the listener bodies stay exactly as they are. I still need to search the project for any other reference to getBidToken, such as reflection, in case some real bid-token method exists elsewhere. A test only needs to confirm that each worker still starts its SDK load once the SDK is ready.